Several tests in MessagesTest open the conversation screen on a single partner, and each one spells out the same long Intent construction inline: the ConversationActivity class, an item array holding one item for that partner, and position 0. The repetition makes the tests harder to read and easy to get subtly wrong, and it hides what each test is really about. I want each test to say "open a conversation with this partner" in one short readable step. Tests that need an extra flag, such as launching from notifications, should still be able to add it.

Right now each conversation test builds its own Intent. It names RuntimeEnvironment.getApplication() and ConversationActivity.class, puts an "itemArray" extra holding an ArrayList<Item> wrapped around Collections.singletonList(item(id, nickname)), and puts an "itemPosition" extra of 0. It then passes the Intent to open(...), which builds and sets up the activity and runs pending tasks. The same construction appears in the text-encoding test, the trial-ended test, the notification-launch delete test, the delete-then-recreate test, the page-reattach test and the push-off test. Only the user id and the nickname differ between them.

The need is readability, not behaviour. The noise of the extras buries what each test is about. If the activity ever changes how it reads the partner list, every copy would have to be edited in the same way. I plan to pull the construction into a private static helper next to the existing lookup helpers. It takes the user id and the nickname and returns the Intent with exactly the same two extras, so every test opens the activity as it does today. I'll give it a short doc comment saying it mirrors what a tap on an inbox row opens, because that is the real scenario these tests stand in for.

I could fold the helper into open(...) itself, so callers pass an id and a name and get a controller back. The notification test rules that out, because it adds "launchedFromNotifications" on top. Returning the Intent rather than a controller lets that caller keep chaining putExtra before handing it to open. The other callers still choose between calling .get() for the activity and keeping the ActivityController when they need recreate(). A helper that returns a controller or an activity would force one of those shapes on every caller, or need extra overloads.

Edge cases are few. The helper must still wrap the single item in a real ArrayList<Item>, not the immutable singleton list. The extra is probably read back as a serializable or parcelable list, so the concrete type should stay the same as now. The position stays 0 because there is only ever one item. The method can be static because it only touches RuntimeEnvironment and the static item(...) factory, which every call site already uses. I should confirm that item is static so the helper compiles from a static context.

Nothing outside this test class changes. ConversationActivity, open(...), runTasks() and the assertions all stay as they are. The imports for Intent, ArrayList, Collections and Item stay in use, now from the helper. Collections is also still used by saveNewsletterAndPush in the push test.

For verification, the existing tests are the test. Each one that now goes through the helper should pass exactly as before. That includes the subject text with its special characters arriving intact, the subscribe dialog for the free user, the delete from a notification launch, survival across recreate, the page reattachment, and the single message count with push off. If any of them changes result, the helper has drifted from the inline construction. That would most likely be the extra keys or the list type, and it should be fixed rather than the assertion adjusted.